The archive code works on its own entry-stream type. It should work on SeekableInput instead. Today SeekableInput cannot be read as a plain java.io.InputStream, and it cannot be restarted from its beginning. Zip reading and the other stream consumers need both before they can switch over.

SeekableInput defines read(byte[], int, int) so that it returns a count. Subclasses such as FileInput and StreamInput return 0 at the end of data instead of -1. Passing that straight to InputStream consumers would break them, because they expect -1 at end of stream and 0 only for an empty request. So I am adding a single InputStream adapter in the base class, used by both getStream and toInputStream. A request with len zero returns 0, and any result of zero or less becomes -1. The single-byte read masks with 0xFF so that high bytes do not look negative.

For reopen, the base class can simply seek to 0 and return itself. That works for buffered inputs like StreamInput. FileInput overrides it to open a new read-only handle, so the caller's position on the original stays put.

The callers in ArchiveFactory, StreamZipArchive and EncryptedEntry change their types to SeekableInput. Tests should check that end of data gives -1, that an empty read gives 0, that a 0xFF byte comes back as 255, and that a reopened FileInput reads from offset zero.